The generic CBP pay page only loads the wallet's pay ways. It never learns whether the user belongs to a supermarket network, or whether the orders' stocks still allow CBP. As a result, a market member cannot pay with his market's credit from there. Orders of goods taken off sale should also not be switchable back to the own CBP account.

Right now queryOrder in CBPPayPresenter makes one request, myPayWay, and passes the result to view.myPayWaySuccess. The view therefore has the wallet but nothing about the user's storage role or the stock state of the orders behind tradeNum. The account dialog decides whether to show tv_pay_super from isMember and the market wallet, so it probably never gets the membership it needs here. Nothing tells the page that an order's goods are no longer on sale, either.

I'll add two more subscriptions next to myPayWay, without the loading indicator. The first is hobayApi.queryStorageRole(null), with the result passed to view.marketList. The second is api().checkOrdersStocks(tradeNum), passed to view.checkStockSuccess, defaulting to 0 when the result is null. I'm reusing existing endpoints instead of building the same logic into the presenter. The contract's View probably needs marketList and checkStockSuccess declared, and the dialog should show the market balance. Tests should cover four things. A user with no membership sees no 超市易贝. A member sees his balance and gets 余额不足 when it is short. Switching back to 易贝账户 works when stocks hold. It does not work when a product is off sale.